Mapping song rows from a statement into songs, each with its artists, album and format, is implemented twice. One copy is inside the song-range task, which other tasks call. The other is the query helper in LibraryQuery that takes SQL text. Callers that prepare and bind their own statements should share one mapping path with LibraryQuery's SQL-based helper, so song loading behaves the same everywhere.

Today LibraryQuery.songs takes SQL text and arguments. It prepares the statement, collects each row's id from column 0, asks dao.fillSongs to fill a KeyedMap, and returns the songs in row order. SongRangeTask has its own static songs that takes an already-bound statement. It looks up columns by name, builds separate artist, album and format maps, resets the statement, and calls fillSongArtists and related methods. EventCountTask and AlbumRangeTask call that copy. The two paths can drift apart.

I'll split LibraryQuery.songs so that the row-stepping and fillSongs logic lives in an overload taking a caller-owned SqlStatement. The SQL-text version keeps its prepare and close-in-finally around a call to it. Then SongRangeTask, EventCountTask and AlbumRangeTask switch to LibraryQuery.songs. SongRangeTask's copy and its now-unused ArrayList/List imports go away. The overload reads the id from column 0, which fits these SELECT song.* queries only if id is the song table's first column; that needs a check. Tests should pin down the row order, including GROUP BY results, and an empty result giving an empty list.